The flight listing tests can only open the listing with a query and count its rows, so most of the screen's behaviour goes untested. We want tests that also cover opening the listing with no query, tapping a listed flight, answering the confirmation dialogs, booking a cabin and landing on whichever screen follows, and reading the title bar's two lines. Waiting for a search should also end as soon as an error appears. Without this, regressions in the booking path and the listing's error handling go unnoticed.

Right now the shared base class has `open`, which always puts the query under "ListingQueryInfo", builds the activity, and keeps the controller in a local variable. `search` calls it and waits until `isAsyncLoading` is false and either `sort_lineral` is visible or an error is shown. For the tests I want to write, both of these get in the way. `open` cannot start the listing without a query. The wait treats an error as finished only after loading has also cleared. If a failed request leaves `isAsyncLoading` set, which is probably what some error paths do, `until` keeps looping instead of returning on the error.

I'll reorder the condition so that `errorShown(activity)` ends the wait by itself, while the success case still needs both loading to be done and the sort bar to be visible. In `open`, a null info means a plain Intent, so the activity sees no extra at all rather than a key mapped to null. I'll also move the controller into a static field. Later tests can then drive the lifecycle of the last opened listing through it instead of reopening it.

The rest of the work is helpers for the booking flow. Each step would otherwise repeat the same Robolectric boilerplate in every test. `next` reads the activity's next started intent and asserts that its component is the expected class, so a wrong destination fails with a clear message. It then builds that screen from the same intent, so the new screen gets the real extras. `tap` calls `performItemClick` on the list. The fragment's listener only uses the position, so handing in the first child as the view is enough. `click` presses a dialog button. `book` presses `flightticketcabinlist_book` and then moves on through `next`. `tap` and `click` both idle the main looper afterwards, so posted work runs before the assertions. I'll add a `TopView` overload of `text` that reads child 0 as the title and child 1 as the line under it. The titles are plain text views inside that custom view, not views with ids.

These helpers make two problems in the production code easy to reach. Tapping the footer gives a position at or past `listAdapter.getCount()`, and the item click listener then indexes past the end of `getDatas()`. The fragment needs an early return for that. Separately, the adapter hides the refund text only when `ticketrefund.isShown()`. Rows built off-screen, which is how a test calls `getView`, are never shown, so the setting has no effect there. The adapter should check `getVisibility() == View.VISIBLE` instead.

The tests should pin down the following. A one-way search polls until every carrier has answered, and it lists the flights in the expected order. The title reads the route and the number of flights. The request XML carries the expected flags. Tapping a flight while loading is still going on raises the confirmation dialog, and confirming it moves on to the cabin screen. Booking from the cabin screen lands on the right next screen. An error ends the search wait. Tapping the footer does nothing.